Several screens call the shared toast helper with a bare 0 for the duration, which is hard to read. The color editor also calls `EditFieldDialog.setDescription` through a static-style call that passes unexplained `false` and `2` arguments. Call sites should say plainly what they mean, with the standard short-toast duration and a plain description call on the dialog. Behaviour should stay the same.

In CreateColorActivity, the failure path shows "something went wrong" through `AppUtilsKt.toast(this, string, 0)`. The literal 0 is probably the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in PrivacyPolicyActivity's "Not Found" branch and in CreateColorImageLoader's error branch, so I'll switch all of them to `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. Other call sites across the project probably need the same treatment, and I'll search for them. The RGB and hex input dialogs build a description and then call `EditFieldDialog.setDescription(editFieldDialog, description, false, 2)`. Those trailing arguments look like default-parameter plumbing, and their meaning is unclear. I'll call `editFieldDialog.setDescription(description)` on the instance instead.

The risk is in that second replacement. I have to confirm that the one-argument `setDescription` exists on EditFieldDialog and behaves the same as the old call with `false`. If that flag changes formatting or visibility, the dialog text could shift. The rest of the dialog setup around it stays as it is: buttons visible, dismiss text "Clear", and pre-filling from the current text. A test should check that the RGB and hex dialogs still show the same description, and that the error toasts still appear with the short duration.